The service interface for the app's POST endpoints is hard to read and maintain. Its annotations and return types appear only under short, unclear names such as rj.k_2, rj.o_2, rj.a_2, b_2 and l_2, and the class comment uses the same names. A reader cannot tell that these are Retrofit header, POST and body annotations, or which calls are Retrofit calls and which are RxJava singles. I want the interface written with the libraries' own type and annotation names. Every endpoint must behave exactly as it does today: same path, same headers, same request body, same kind of return value.

Today every method in ApiService carries three unclear annotations. rj.k_2 holds the header list, rj.o_2 holds the endpoint path, and rj.a_2 marks the request parameter. Each method returns either oj.b_2 or vg.l_2. The class comment says callers turn b_2 into a0_2 with f(), which means nothing unless you already know those names. From the arguments I can tell what they are: a Retrofit header annotation, a POST path, a request body, a Retrofit Call, and an RxJava Single. Nothing in the file says so, and that is the problem I want to fix.

The fix is to write the interface the way Retrofit code is normally written. I will import retrofit2.http.Headers, POST and Body, retrofit2.Call and io.reactivex.Single, and use them directly. I could instead keep the short names and add a comment to each method explaining them. That leaves the confusion in every signature and in every caller, so I prefer using the real names. The neighbouring code is moving the same way. DynamicLinksApi, ResponseWrapper, HttpUrlWrapper and HeaderInterceptor are all switching to the plain Retrofit, OkHttp and gRPC names, so doing the same here keeps the codebase consistent.

The main risk is changing behaviour while renaming. I will keep every path string exactly as it is, including PaymentBundleJompayAddV2, PaymentBundlePaidBrowseV2 and StatementReadV2, because the server matches them exactly. The header split must also stay as it is. registerApp, requestSuperToken and requestUserToken send only Content-Type and Accept. Every payment, statement, invoice and receipt call also sends "Accept-Encoding: *".

Each method must keep its kind of return value. These return Call: registerApp, requestSuperToken, requestUserToken, browseUnpaidPayments, browsePendingPayments, readPendingPaymentDetail, browsePaidPaymentHistory, readStatement and readReceipt. These return Single: cancelPaymentBundle, addPelvaviaPaymentBundle, addPaymentBundle, listInvoices, readInvoicePdf and cancelPelvaviaPayment. I also have to keep the request and response types that the method comments point out. Both cancel endpoints return MakeCancelPaymentResponse but take different request types. addPelvaviaPaymentBundle and addPaymentBundle share MakePaymentBundleRequest. I will rewrite the class comment in the same plain terms, so that it speaks of Call, Response and execute() instead of b_2, a0_2 and f().

Outside this file, callers still need a look. Any code that imports oj.b_2 or vg.l_2 to handle these return values, or calls f() on them, has to move to Call and execute() and to Single, or it will stop compiling. I also need to check where the Retrofit instance is built. It probably already registers an RxJava call adapter and a JSON converter, since the Single methods work today, but I should confirm that the registered adapter produces io.reactivex.Single and not some other RxJava version.

For tests, I would run a mock HTTP server and call each method once. Each test should check the request method is POST, the exact path, and the presence or absence of the Accept-Encoding header. It should also check that the JSON body is serialised from the request object. A lighter reflection test could also check each method's annotations and raw return type, Call or Single. That would catch anyone later swapping one for the other or dropping a header by mistake.